The banner view stops page videos in two places, when it is detached from the window and when the adapter destroys a page. Each place repeats the same find-the-video-and-stop-it logic. Keep the behaviour exactly as it is, but have both places share it so they cannot drift apart.

Right now onDetachedFromWindow loops over mViewPager's children. For each child it looks up the view with id video_item_goods_detail_banner, casts it to BaseVideoView and calls stopPlayback when it is non-null. The adapter's destroyItem does the same lookup and null check on the page object before container.removeView. The two copies are identical, so a future fix, for example also releasing the player, could land in one place and be missed in the other. I'll pull the logic into a private helper on the outer view that takes a page View. The adapter is probably a non-static inner class, so it can call the helper directly, but I still need to confirm that.

The null check has to stay, because image-only pages have no video view. destroyItem must still stop playback before it removes the page. Behaviour is unchanged, so a test only needs to confirm that stopPlayback is still called on detach and on page destroy, and that pages without a video do not crash.